The trouble list fragment stores the "show" argument in a boolean field named `mHios`, which says nothing about what it means. Anyone reading the code has to trace its use to learn that it selects the history view. The field should have a self-explanatory name so the fragment is easier to maintain.

Right now the fragment reads the boolean "show" argument into `mHios` and uses it to set `mIsHistory`. True gives 1 and false gives 2, and the existing comments already note that 2 also hides the processing-state filter. The name `mHios` is unclear. Since the flag drives `mIsHistory`, I think `mShowHistory` describes it best, and it matches the argument key "show" as well. I'm keeping the inverted mapping and its comment as they are, because that mapping is what gets sent as istatus.

This is a pure rename of a private field, so its only readers are inside this fragment. I have to update the declaration, the assignment from the arguments, and the `if` that sets `mIsHistory`. I should also search the rest of the file for any other use of `mHios` so nothing is left behind. Behavior stays identical. A test would only need to confirm that "show" true still gives `mIsHistory` 1 and false or a missing argument still gives 2.